The create-order view model for Xfast no longer builds against the current order models. The pickup state can hold no selected time, the pick address exposes its validity differently, and the package policy state names its high-value images field differently. Please make the view model build again with no change in behaviour, so callers see honestly when no pickup time is chosen.

The shared models have moved, and the view model has not kept up. `getPickTime` promises a non-null `TimeSelectedModel` while returning `xfastPickupState.value.timeModel`, which is probably nullable now. I prefer changing the return type to `TimeSelectedModel?`, which the `IXfastLocal` interface also does, over forcing a value with `!!` or inventing a default time. A missing pickup time is a real state, and a crash or a fake time would hide it. Every caller of `getPickTime` now has to deal with null, and those call sites still need a look.

The other fixes are small. `isValidAddress` on `PickAddressModel` is probably a property now, so `isValidFeeShip` reads it without a call. The policy state's `copy` takes `imageHighValues` rather than `images`. Saving still happens only when `isEnablePackagePolicyV3()` is true. For the tag-product flow, the cached branch infers a non-null list type and clashes with the elvis fallback, so I give `flowOf` an explicit `List<TagProductModel>?`.

Tests should pin down four things:
- `getPickTime` returns null when no time has been picked.
- Images are kept in `imageHighValues` only when policy v3 is on, and dropped otherwise.
- `isValidFeeShip` fails for a null pick address.
- An empty delivery list leaves the pick address to decide.